The player's gesture and menu action classes name their state constructor parameters with a "Delegate" suffix, and the menu action's invoke parameter is called "it". Both names are misleading, because these are plain state holders. Consistent, descriptive names would make the code easier to read and maintain.

OpenPlayerMenuAction takes four state holders: two MutableState<Boolean>, one MutableIntState and one MutableLongState. All carry a "Delegate" suffix, as in showPlayerMenuDelegate and showOverlayDelegate. Its invoke passes them straight to openPlayerMenu and ignores the Offset, which it names "it". The suffix suggests Kotlin property delegation, but the values are ordinary state objects handed to helper functions. The "it" name reads like a lambda's implicit parameter even though this is a named override. I'm dropping the suffix so the names match the state they hold, and renaming the parameter to offset. The parameter stays in place because the class implements (Offset) -> Unit.

The same renaming has to go through the sibling classes DragEndAction, DragChangeAction and LiveTvPlayerListener so the naming stays consistent. These are private constructor vals, so callers that pass arguments by position are unaffected. Any call sites that use named arguments still need a look and would have to change. Behaviour should not change, so existing tests only need to keep compiling and passing. Opening the menu should still set the same state through openPlayerMenu.